The members injector for BaseDrameVioContentChildFragment types its lifecycle view model factory as the unclear nested type m1_2.c_2. It should use androidx's ViewModelProvider.Factory, the type the rest of the code is moving to, so that the factory types agree and the code is easier to read.

Right now injectLifecycleViewModelFactory takes an m1_2.c_2 and assigns it to fragment.lifecycleViewModelFactory, and the import pulls in androidx.lifecycle.m1_2. The other injectors and fragments are all moving from m1_2.c_2 to ViewModelProvider.Factory. FenteRioJoinNowStoppageFragment, for example, already imports ViewModelProvider and now declares its field as ViewModelProvider.Factory. If this injector keeps the old type while the fragment field switches, the assignment could stop compiling, or the two types could drift apart.

The fix is to swap the import for androidx.lifecycle.ViewModelProvider and change the parameter type to ViewModelProvider.Factory. I leave injectViewModelFactory and the generic Binding bound on p_2 alone. I still need to check that BaseDrameVioContentChildFragment declares lifecycleViewModelFactory as ViewModelProvider.Factory, and to look for any other callers that still pass m1_2.c_2. A compile of the module is the main check. A small test that injects a factory and reads it back from the field would confirm the wiring.